The reminder screen's code has built up small redundancies that make it noisier than it needs to be and draw IDE/lint warnings. A single-use window variable is held just to set fullscreen flags. Day names that are already strings get wrapped in String.valueOf when they are added to or removed from the selected-days list. A time string is built in a local only to be returned. When alarms are scheduled, a millisecond value is turned into a string and parsed back to a long. This should be cleaned up with no change in behaviour, matching similar cleanups in the other activities.

Right now onCreate gets the window into a local named decorView and calls setFlags on it with FLAG_FULLSCREEN. The pre-Lollipop branch does the same thing through decorView1. Neither local is used again. Both names are misleading too, because they hold a Window and not a decor view. Calling getWindow().setFlags directly does the same thing and gets rid of the confusing names. The flags and the order of calls stay exactly as they are. That includes the requestWindowFeature call running before setContentView, which the comment says is required.

In both places where the day-selection dialog is built, the multi-choice listener calls selected_days.add(String.valueOf(weekDayNames[which])) and the matching remove. The restore loop that marks selected_border does the same. weekDayNames is compared with equalsIgnoreCase and passed straight to contains, so it is already an array of strings, and String.valueOf on a String only returns that same reference. Dropping the wrapper leaves the list contents unchanged. One point needs care with remove. On a List of strings, remove(Object) and remove(int) are separate overloads, and I have to make sure the argument stays a String so equality-based removal is what runs. weekDayNames[which] is a String, so remove(Object) is still chosen and nothing shifts to index-based removal.

The helper that formats hours and minutes builds a StringBuilder result into aTime and then returns it. Returning the expression directly is equivalent. The comment "Append in a StringBuilder" only describes what the code plainly does, so it can go as well.

The largest redundancy is in the scheduling loop. For each selected day it computes calendar1, pushes it forward 7 days if it is already in the past, and stores String.valueOf(calendar1.getTimeInMillis()) in time_map. It also keeps a separate new_time string whose only use is Long.parseLong(new_time) in alarmManager.setRepeating. That round trip gives back the same long, so passing calendar1.getTimeInMillis() directly is identical. calendar1 is not changed between the two reads, so the value matches what is stored in time_map. The time_map entry stays a string because the stored maps depend on that format. The repeat interval of INTERVAL_DAY * 7, the PendingIntent flags and the id_map handling all remain as they are.

I'm leaving the rest of the file alone. The duplicated requestWindowFeature in the else branch stays for now, since this pass is only about removing redundant conversions and temporaries, not changing window setup. The same kind of cleanup is happening elsewhere at the same time. In the rest screen, the speech rate becomes a float literal and the spoken text is no longer wrapped. In the workout screen, a cast on getObjectMap goes away. In the start screen, the iterator gets a generic type. In another activity, the ad view constructor loses its fully qualified name. None of these affect this file.

There is no new logic here, so tests should confirm that behaviour is unchanged. Toggling a day on adds exactly that name to selected_days. Toggling it off removes it by value, not by position, which is the overload risk above. Reopening an existing reminder restores the checked days. The alarm scheduled for a weekday fires at the same trigger time that gets written to time_map, including when the computed time had already passed and was moved forward a week. The time formatting should give the same "hours:minutes" strings as before.